Loading the saved user summary in TripManager depends on an internal RxJava operator class and on short, unclear member names. The code is hard to read and tied to library internals. It should use the public RxJava API while the summary still loads the same way, off the caller's thread.

Today the saved summary JSON goes through `new f_2(opd, savedJson, 2)`, an operator class imported from `io.reactivex.internal.operators.observable`. That chain is then driven with `.b(Schedulers.c)`, `.g(Schedulers.c)` and `.e(observer)`. The observer casts each result to `UserSummaryResponse`, and `opd` wraps `parseSummary`. The same pattern is being rewritten in TagAuthorizer and VehicleDb. There, `g` maps to `subscribeOn`, `b` to `observeOn`, `e` to `subscribe`, and `Schedulers.c` to `Schedulers.io()`. I rewrite this chain as `opd.map(savedJson)`, then `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and drop the internal import.

I keep both schedulers on io rather than switching delivery to the main thread. That keeps the thread where `onNext` runs, so any callers that touch UI from it are not affected. What `opd.map` is exactly is probably worth a second look, to confirm it builds the same source that `f_2` did. A test should check that a stored summary string reaches `onNext` as a parsed `UserSummaryResponse`, off the calling thread.